In NativeAdBinder, the lookups for the icon container, main image container and ad logo view still cast the result of findViewById explicitly. The neighbouring lookups do not. These casts are redundant noise and trigger lint warnings, so they should go while behaviour stays exactly the same.

In the binding method, most views come from contentView.findViewById with no cast, for example ctaTextView, sourceTextView and adCloseView. Three lookups still cast explicitly: iconImageContainer and mainImageContainer to FrameLayout, and adLogoView to ATNativeImageView. Because findViewById is generic, the assignment target already drives type inference, so the casts add nothing. The IDE flags them as redundant, and they make these three lines read differently from the rest of the block.

I'll drop the three casts and keep the declared types FrameLayout and ATNativeImageView, so inference still produces the same types. Runtime behaviour is unchanged. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. The odd resource ids stay as they are. No other code needs to change, and existing binding tests should pass unchanged, because a successful compile is the real check here.